The ride flow screen no longer builds against the app's shared classes. The application class has moved out of the legacy package. The dialog helpers, the settings accessors, the user phone lookup and the base activity's progress-dialog methods now have different names. Image preloading also calls something unclear on the Picasso request. The screen needs to compile and behave exactly as before: dialogs dismiss and continue the same way, requests carry the user's phone, ride-rejected analytics report the country code, and the map flow hides its progress indicator. Sibling legacy activities are being brought in line the same way.

Right now the activity imports GetTaxiApplication from the legacy package. It attaches dialog handlers through setListener, or setActionListener for the notification prompt, with anonymous DialogActionListener classes that override onPositive and onNegative. It also reads the country code through Settings.getInstance().getCountrySettings() and the phone through ApplicationSettings.getInstance().getPhoneNumber(). After a search or once the map is ready it calls hideProgress(). Each of these no longer lines up with the shared code it depends on, so the file has to move to the current names. Its behaviour should not change.

The dialog paths matter most. There are six of them: the thanks message, email registration on board, update destination, app settings permission, email registration after ride complete, and the notification prompt. I'm switching all of them to setCallback and renaming the overrides to onPositiveClick and onNegativeClick. The bodies stay identical. Positive still dismisses and continues, whether that means maybeShowEmailRegistration, launching EmailRegistrationActivity or openEditDestination after the dismiss, or openAppSettings before it. Negative still dismisses, and in the after-ride case it also calls emitAction. The notification prompt used its own setActionListener name, and I'm unifying it on setCallback too. Keeping anonymous classes is simpler than refactoring these into lambdas or shared handlers. If a negative or positive override kept its old name, the code would probably stop compiling. Worse, if the interface happened to have defaults, the button would silently do nothing. That is why every override has to be renamed.

For settings, only the country settings lookup in applyBusyMode moves to Settings.getUserSettings(). isBusinessProfile() and getUser().getUserType() in the same call stay on Settings.getInstance(). I'm deliberately not moving everything over. CreditApprovalActivity and FutureRideActivity apply the same split, sending only tip options and cancellation fee text through getUserSettings. The phone accessor becomes getUserPhone() everywhere it feeds a request. That covers the push token update, the experiment bundle, the loaders for popup details, update destination, opt-out fixed price and share ride, and the DriverSettingsRequest. Missing one would leave a compile error, or a request without the phone if an old accessor lingered and behaved differently.

The progress calls become hideProgressDialog(). Other LegacyBaseMapActivity subclasses are switching to hideProgressDialog() and showProgressDialog(...) as well, so this is probably the base class's current API. The image preloading calls .f() on the Picasso request builder. It is unclear what that name refers to. The intent is clearly to warm the cache without a target, which is what RequestCreator.fetch() does, so I'm using fetch() for all eight silence, music, AC and window images, selected and unselected. The TextUtils.isEmpty guards stay, so empty URLs are never loaded.

Other files need the same treatment. The sibling activities are already being moved to the new dialog, settings and progress names. I still need to check for any remaining callers of the old GetTaxiApplication import or getPhoneNumber elsewhere, and confirm that the moved application class still exposes whatever updatePushToken chains off it.

Tests should pin down the following. The module compiles. Positive and negative clicks on each of the six dialogs trigger the same follow-up as before, especially emitAction on negative after ride completion and the mode-dependent notification settings intent. Loaders and requests receive the value from getUserPhone(). trackRideRejected gets the country code from user settings. finishSearch and the map-ready path dismiss the progress dialog.